The registration test covers only a plain successful sign-up. The server can also answer with ErrCode "1000" ("已注册", already registered), and the app should treat that as registered too: show the success message and finish with result code 200. Tests cannot easily script a canned server reply for this without copying the ad-hoc loopback server setup that one news test already builds inline.

NewsJobsTest builds its own HttpServer on 127.0.0.1 at port 0 to get a scripted comment-count reply. Each request increments a counter and writes the JSON. It then points the app at that server by setting http.proxyPort, and the caller switches back with server().useAsProxy() and stops it. I need the same thing in AccountJobsTest to send the 1000 reply. Copying that block would be a second copy of the boilerplate, so I'm moving it into AppTestBase as a protected static helper. The helper takes a Supplier<String>. A fixed string would not do, because the news test still has to count requests and read the current body per call, and the supplier runs on every request. I'm encoding as UTF-8 and not with the default charset, because the new reply carries Chinese text. The helper only sets the proxy port; it probably relies on the proxy host already being loopback from the stub setup, which is worth checking.

Cleanup stays with the caller. Each test calls server().useAsProxy() and fake.stop(0) in a finally block, so a failure can't leave later tests talking to a dead port. The new test opens a fresh RegisterActivity and ticks the terms checkbox. It submits, then asserts the success message and result code 200.